The banner single-image model and its sibling models restore unset properties through a mix of one-off method names such as resetScaleType and setWithoutBackground. Each property should instead be reset through a no-argument form of its own setter, giving the views one predictable convention.

Today, when scaleType (flag 1) is not set, BusinessBannerSingleImageModel_ calls resetScaleType in both the full bind and the diff bind. When imageWithBackground (flag 2) is not set, it calls setWithoutBackground. The diff bind does this only when the previous model had set the property. The sibling models follow the same idea with their own names, such as clearImageAction, clearTitle, hideText, enableAutoTurning and setDefaultLeftIcon. Anyone reading or adding to a view has to learn a separate default-restoring name for every property. I want each reset to be the setter's own zero-argument overload, such as setScaleType() and setImageWithBackground().

The view has to gain these overloads. Whether the old reset methods are still used anywhere needs a look. The subtle case is setImageWithBackground(). The name reads like it turns the background on, but it must keep the old setWithoutBackground behaviour, which restores the default background mode. A test should bind a model with scaleType and imageWithBackground set, then diff-bind one with neither, and check that both defaults come back. It should also check that no reset happens when neither model set them.